Two login-password tests leave real behaviour unchecked. When a user asks for an SMS code for an unregistered number, the test confirms the toast and that no SMS is sent. It does not confirm that the countdown button still reads "获取验证码" instead of starting to count. After a password change, the tests should also prove that the app clears the task when it returns to the login screen, so the user cannot navigate back into the old session.

In the unregistered-number test I click tv_countdown, wait for the "该手机号未注册" toast and assert that ShellApi.smsSentTo("13900000009") is null. That proves the server-side effect, but not the UI. If the screen starts its countdown before the registration check fails, the button label would change and the user would be stuck waiting. I add an assertion that the view's text is still "获取验证码" after the toast appears. Reading it right after waitUntil is enough, because by then the failure path has run. I cast to TextView, which needs the import.

In the password-change test I currently only compare the started activity's class name with LoginActivity. The next started Intent can be consumed only once, so I keep it in a local and check both the component and that FLAG_ACTIVITY_CLEAR_TASK is set. A bitmask test is better than equality on getFlags(), because other flags such as NEW_TASK are probably present too. The remaining token and login checks stay as they are.